Whenever this code path in the Firebase messaging service runs, push message and push vibration settings are forced back to on. A user who turned either one off gets it turned back on. The defaults should apply only when the user has never made a choice.

This block in MyFirebaseMessagingService opens the "setting_pref" SharedPreferences. It then unconditionally writes true for "is_enable_push_message" and "is_enable_push_vibrate" and commits each edit. The comment says the intent is a default of enabled. In practice it is an overwrite, so any false the user stored is lost each time this runs. The smallest fix is to write each key only when sps.contains reports it missing. That keeps the existing editors and commits as they are and only guards the puts. I prefer this to moving the defaulting to wherever the values are read, because that would mean touching other call sites I have not reviewed. When a key already exists, the editor commits with no changes, which is harmless.

A test should pin three things. On a fresh preferences file, both keys become true. A stored false for either key survives this code path. The two keys are handled independently, so having one set does not stop the other from being defaulted.